When shipment tracking is on and the tracking is fetched a second time, which happens for instance when a new main screen opens, stopping the location poster afterwards does not reliably stop it. A tracking run can keep firing and marking shipments with the "Position" status even though tracking was switched off. Once tracking is stopped, no further tracking run should happen, however many times it was fetched before. Otherwise shipments keep getting updated behind the driver's back after the feature is turned off, and work keeps running that should not.

As I understand it, each call to ShipmentUtils.INSTANCE.getShipmentTracking() probably starts or schedules a repeating run on the main looper, and that run sets a tracked shipment's delivery status to "Position". stopLocationPoster() probably cancels only the run it currently holds. If a second fetch replaces the reference without cancelling the first run, the first one is orphaned and keeps firing after the stop. The real cause and the fix live in ShipmentUtils, and I still need to check how it keeps hold of its scheduled work. The fix I prefer makes the stop cancel everything that was started, or makes a second fetch reuse or replace the earlier run, rather than adding guards at each call site.

The test has to recreate the double fetch. It starts a session with shipmentTracking on and one shipment S-1, logs in, and waits until S-1 shows "Position". Then it resets S-1 to "Loading", fetches the tracking again, and waits for "Position" once more. That proves the second fetch really starts a run. Next it calls stopLocationPoster(), resets S-1 to "Loading" again, and advances the main looper by 16 minutes with shadowOf(Looper.getMainLooper()).idleFor. S-1 must still read "Loading" at the end.

Resetting the status needs a small helper. It finds the shipment among ShipmentBL.GetShipments for the driver by its number, sets the delivery status, and saves it with ShipmentBL.UpdateShipment. The test also needs imports for Looper, Duration and ShipmentUtils. I chose 16 minutes to leave plenty of room past the run interval, which I still need to confirm is shorter than that. If it isn't, the test would pass trivially.